The comment-list task and its sibling background tasks extend a base class from the pluto library named `d` in package `f`. They override methods all called `a`, one for the background work and one for the result. Nobody can tell from these names which runs off the UI thread and which delivers the result. The tasks should use a base class and hook names that say what they do, so that the code is readable and safe to change.

`CommentListTask` extends `d<Void, Void, List<Comment>>`. It overrides `a(Void...)` to build common params with `encryptId` and `pageNum` and fetch the comments. It also overrides `a(List<Comment>)`, which calls super and then posts `MSG_COMMENT_LIST` to the handler. The overloads differ only by parameter type, so the only clue to which one is the background step and which is the post-result step is the signature. The library now offers `com.ixrenia.pluto.task.TaskBase` with `doInBackground` and `onPostExecute`. I'm moving to that class rather than wrapping `d` in another local alias, which would only add a layer.

The work is mechanical: swap the import and superclass, rename both overrides, and keep `super.onPostExecute` in place. The result can still be null and is forwarded unchanged. The same rename applies to every task still on `f.d`: CommentListTask2, MenuCommentListTask, the book tasks, CommunityNotificationTask and ReadPercentTask. Any file left on the old base would probably fail to compile, or its `@Override` would stop matching. A test should check that executing the task sends `MSG_COMMENT_LIST` with the fetched list, null included.